When the article detail screen opens, its tabs appear before the detail reply arrives, so the editing tabs have nothing to show. The tabs should appear only once the detail has loaded, with the model and its body already in place, the same way the activity detail screen does.

Today ArticleDetailCallback parses the reply into an ActivityDetailModel and puts it into NewArticleDetailActivity's intent under modelKey, then broadcasts it. Nothing tells the pager that the data is now there. ArticleDetailPagerAdapter's getCount is about to return 0 until the intent has modelKey. Without a nudge, the tabs would never appear. The activity detail screen has the same need, and its callback is getting a static showTabs(FragmentActivity, model). That helper puts the body into the intent as "value" and the body's image sources as "images". It then calls notifyDataSetChanged on the vp pager's adapter and sets the pager on the sliding tab layout.

Rather than copy that helper, I'll call ActivityDetailCallback.showTabs from the article callback. It takes a FragmentActivity, and NewArticleDetailActivity probably qualifies, but I still need to check that. I also need to check that its layout uses the same R.id.vp and R.id.activity_sliding_tab ids, or the cast or a null view will crash. The call goes after the model is in the intent, so getCount sees it, and before the broadcast. A content of null is handled by the helper. A test should open an article detail and wait for its fragments to appear under their tab titles.